Nothing checks that recording a block's hash writes it to the newest row of the `bitcoin` table, leaves older rows alone, and writes it to a new CSV file. The MySQL password is also a hard-coded placeholder, so no one can run this against a local database. The password should come from the `DB_PASSWORD` environment variable, and a test should cover this behaviour.

`MySQLUpdate_2` opens its connection to the local `world` database as root with a literal placeholder password. Nobody can run it as is without editing source and risking a real credential being saved. I'll read the password from `DB_PASSWORD` instead of asking people to paste it in. That keeps the connection string the same and lets the test open its own connection the same way. Its comment says the update targets the row picked by `MAX`, and that an empty table gives NULL, which `getInt` reads as 0.

The test inserts two empty rows so there is a newest row and one just before it. Then it builds a block from "hello" and takes `calculateBlockHash()`. Reading the top two rows by ID descending should show the hash on the newest row and NULL on the other. That pins the "latest row only" rule. The test also asserts that the first new CSV file holds exactly one line, the hash. The test needs a live MySQL with the `bitcoin` table. Whether the existing `block` and `newCsvFiles` helpers set things up that way still needs a look.